On the wallet screen, rejecting a bad start or end date wipes out the date that was set before. Confirming the filter then runs with a missing bound and lists the wrong records. After a successful withdrawal, the balance is not reloaded, so the screen and the over-limit warning keep using the old balance. A rejected date should leave the previous range untouched, and a withdrawal should refresh the balance.

Right now, when the date picker in MyWealthAcitvity gets a start later than the end, it shows the toast but also sets start to null and startDate to "". The end check does the same to end and endDate. The visible dateStr still reads the old range, but the stored bounds are gone. Pressing sure then queries without a start, which is why the test expects 4 rows where the visible range should give 3. I will keep the previous value in a local before assigning and put it back on rejection. Checking the new date before assigning would also work, but restoring fits the listener as it is written. On a first pick the saved value may be null, which only puts back the state that was already there.

For withdrawals, the 201 branch only shows a toast. I will call getUserBillsMed there, which probably reloads the balance and the records. The test should check both rejection toasts, that dateStr stays at 2026-12-01~2026-12-05, and the 3 records after sure. After withdrawing 100 it should wait for balance to show 400.00, then enter 450 and expect errorTip to be visible.